Tapping buy on a part that has neither a model nor any part numbers crashes the detail screen, although such a part should still open a new order form prefilled with its name. The part info text also ends with a stray fragment of its separator tag. Both should work cleanly, including when the part details have not loaded yet.

In buy(), when itemDes has no model, I build a PartSearch and always call itemDes.getNum().get(0). The comment there even says getNum() needs at least one entry. A part with an empty num list therefore throws before NewOrderActivity ever starts. I only set oe_num when the list is non-empty, so the order form still opens with just the part name. I also return early when itemDes is null, because a tap can probably land before the details arrive. The path with a model is left as it is.

While I'm here, the part info builder probably appends "<br/>" after each entry. Its cleanup uses deleteCharAt, which removes only the final "/>"'s last character and leaves "<br/" behind. I want to trim the whole separator with setLength. That assumes the text really ends in "<br/>" whenever its length is over 1, which I should confirm against the loop.

For the test, I'll copy the P1002 record as P1009 with an empty num array and tap buy. It should check that NewOrderActivity starts with part_name "刹车盘".